An experiment specification can say whether it requires a restart, is cached, or is enabled, but it cannot say that it is a flag. A spec needs to carry that, and the code that reads specs needs to see it, so flag experiments can be told apart from other experiments.

Today QuickExperimentSpecification carries a name, requiresRestart, cached and enabled. Its private constructor copies each of these from the Builder. setCached follows a simple pattern: a no-argument setter that turns a boolean on and returns the builder. There is no way to record that an experiment is a flag, so that fact has to live somewhere else or get lost.

I am following the existing pattern. I add a public final boolean flag, copy it from the builder in the constructor, and give the Builder a private boolean plus a no-argument setFlag() that sets it true. The no-argument setter matches setCached and keeps chained calls short. A flag only ever needs turning on, because the default is false, so an unmarked spec stays a non-flag.

Any caller that should mark a spec as a flag still needs a look, as does whatever consumes specs and is meant to treat flags differently. A test should check that a spec built without setFlag() has flag false. It should also check that setFlag() yields true and leaves cached and the other fields untouched.